In the favorited-blogs list, un-favoriting a post always reports "删除成功" and reloads, even when the server rejects the request. Paging further also fails badly on an error response. A failed removal should show the server's message, and a failed page load should end the load-more spinner cleanly.

Both callbacks in this fragment take the happy path unconditionally. After blogFavoritesAdd, onResponse shows the success toast and calls getListData no matter what code comes back. The selfBlogFavoritesList handler passes data straight into JSONObject. On an error, data is probably null or not the expected payload, so parsing can throw or read a missing "data" array. Meanwhile mSmartRefreshLayout is never told the load finished. I'll treat a negative code as failure in each place and return early.

For the delete, I'll toast the server's message and fall back to "删除失败" when it is null. For paging, I'll call finishLoadMore(false) so the footer stops spinning and the user can retry. I'm not touching the short-page end-of-list logic. A test should check that a negative code shows no success toast and triggers no reload. For the list, a negative code should finish load-more with failure and never reach JSON parsing.